The add-items screen has tests for browsing the grid, changing quantities and adding notes, but nothing checks what happens when an order leaves the device. Sending should ask for the waiter's PIN, reject a wrong one without losing anything, and on success push the lines to the server order and clear them locally. If the table is already held by another order, the user must be told and keep their lines. Choosing not to save on the way out must discard only this order's lines. Regressions in any of these lose orders, so the flows need coverage.

The test class drives the screen through a stub server and checks local lines with `lines("500")`, which formats each stored row as item id, quantity, price and note. The only existing test covers the grid, search, quantity buttons and notes. Its note step opens the price tap's AlertDialog, types into the first EditText, presses positive and idles the main looper. That sequence will be needed several times, so I'll lift it into a `note(name, text)` helper and have the existing test call it. That way every test sets notes the same way.

The first new test covers the send flow. After adding two Teas and a Hummus with notes, clicking `menu_add_item_send` should show a PIN dialog whose `list_items` ListView holds two entries, one per distinct line. A `send(dialog, pin)` helper fills `resaler_password` and clicks `send`. With "9999" I expect the toast "الرمز غير صحيح" and both local lines still there. With "1234" the screen should finish and the local lines for 500 should be gone. I shouldn't stop at that, though. An empty local table could also mean the lines were dropped, so I also need to read back what the server holds.

For that I'll add `held()`, which reads `server.order(500)` lines and renders CATNAME, UNIT, CATQTY, CATPRICE and NOTE as one string each. Order 500 in the stub already has a Tea cup and a Falafel plate with "no onion". Sending must append to those two lines, not replace them, so the expected list keeps them first and then the two new lines. The numbers render differently ("2" against "2.0", "12" against "15.0"), probably because the stub's seeded JSON keeps integers while the app posts doubles. I'll match the strings exactly as they come out rather than normalise them. That also makes the test confirm that notes travel to the server.

The second test covers a table locked by another order. I set `DocNo` 777 on `server.table(3)`, press back, and accept the save prompt with the positive button. That should lead to the PIN dialog, and I send "4321". I'm assuming that is another valid waiter PIN in the stub, and that still needs checking. The reply is a dialog rather than a toast, so I need a `dialogTexts()` helper that walks the latest dialog's view tree with a recursive `collect` and gathers every TextView's text. The test waits for "الطاوله مستخدمه من جهاز اخر" and then checks for the server's message "table H3 holds order 777". The local line for Coffee must survive, and the server order must still have only its two seeded lines.

The third test covers "don't save". I add Coffee to order 500 and insert a line for order 600 directly with `SQLiteDB.CateSInvDocDetT.updateInvItem`. Then I press back and choose the negative button. The screen should finish, order 500 should be empty, and order 600's row should be untouched. This catches a delete that ignores the order number and wipes the whole detail table.

The network-bound steps go through `waitFor`, since the toast, the finish and the conflict dialog arrive asynchronously. Dialog button clicks are followed by an explicit looper idle. The new helpers need imports for ViewGroup, ListView, JSONArray, JSONObject and ShadowToast. `Dialog`, `waitFor`, `server` and `assertTrue` are probably already available through the existing imports or `StubTest`, and I'll confirm that when compiling.